The score list and the match list in the app still draw each row with the old live-match item layout. The rows should instead use the current-match layout, so both lists share one up-to-date match card. The old layout should no longer be needed by either adapter. Nothing else about how the lists behave should change.

Right now ScoreListAdapter inflates ViewLiveMatchBinding in onCreateViewHolder. ScoreListViewHolder holds that binding type, and MatchListAdapter does the same thing. I want both lists to use the current-match layout, whose generated binding is ViewCurrentMatchLayoutBinding. The simplest way is to swap the binding type in the import, in the inflate call, and in the view holder's field and constructor. Keeping the holder structure and the onBindViewHolder logic as they are keeps the edit small. I'm choosing this over a second view type or an adapter flag because nothing here needs to pick a layout per row.

The real risk is in onBindViewHolder. It reaches into binding's child views, so every view ID it touches, and the matching view types, must exist in the new layout. Otherwise the build fails. I still need to check that layout carefully and make sure it lives under the same custom binding package. Any other places that still use ViewLiveMatchBinding probably need the same change. A quick manual or UI test should confirm that both lists inflate and bind rows, with team images loaded through Glide, and that tapping a row still opens ActivityMatchSummary.